The LOCK key on the symbol keyboard always reads "锁定", even when the symbol keyboard is already locked. The label should follow the lock state, reading "解锁" while locked and "锁定" otherwise, so users can see the current state and know what a tap will do.

KeyTexts builds a fixed table of labels, and LOCK sits in it as "锁定", so DfltKeyView always gets the same text from KeyTexts.getLabel whatever the state. The label has to come from the symbol-lock preference instead. I'm having DfltKeyView answer for LOCK before it consults KeyTexts. It reads KeyboardMiscPrefs.getSymbolLocked() and returns "解锁" or "锁定". DfltFunctionAction gets a LOCK branch that flips the same preference, so the key and its label share one source of truth.

Once the view handles LOCK itself, the fixed entry in KeyTexts is dead weight. It could also mislead anyone who reads the table, so I'm taking it out instead of leaving a stale default. Other callers of KeyTexts.getLabel for LOCK, if any exist, still need a look, since they would lose that fallback. A test should toggle LOCK twice and check that the preference flips each time and that the label swaps each time.